Order beans hard-code their state strings ("WAITFORPAY", "WAITCONFIRM") and the "orderPayingFinisher" notification name as raw literals. A typo in any copy would silently break state checks or payment-finished listeners. These values should each be defined once and shared by every user.

Right now WxPayOrdersInfoBean sets its initial state with the literal "WAITFORPAY" in its constructor. It also posts "orderPayingFinisher" through NotificationCenter in two places inside getParamsFromWeb. One is the early exit when requestTime exceeds MAX_REQUEST_TIME. The other is the else branch of the getWxPayParams response handling. OffLinePayOrdersInfoBean repeats the pattern with "WAITCONFIRM". Observers register for that notification by name, and other code probably compares against these state strings too. Any drift in spelling would fail quietly, because nothing checks it at compile time.

Both beans extend OrderInfoBean, so that is where I'll define STATE_WAITFORPAY, STATE_WAITCONFIRM and FINISH_PAYING_ORDER_NOTES, and the subclasses pick them up without extra imports. The constant values must stay exactly the same as the current strings so existing listeners and comparisons keep working. I still need to check where observers subscribe to "orderPayingFinisher" and where the state literals are compared, and switch those to the constants as well. A useful test would assert that each new bean starts in the expected state and that both failure paths in getParamsFromWeb post the finishing notification under the unchanged name.